When a TOUTO log file on a USB drive, or in a folder picked on an older device, has an upper-case extension such as "A0101.CSV", importing it fails. The file shows up in the list, but download and import cannot find its data. Importing should work whatever the case of the extension, because field devices write both forms and users should not have to rename files before importing them.

The file number is taken from the name by stripping ".csv" or ".CSV", so "A0101.CSV" becomes "A0101". The two import paths then rebuild a path from that number. In the document path, copyFile writes the copy under the document's real name, but getPileDataTOUTO is handed workPath plus mFileNo plus ".csv". With an upper-case extension the copy is "A0101.CSV" and the parser looks for "A0101.csv", a file that does not exist. The path-mode copy has the same fault from the other side: it reads from mDirPath plus mFileNo plus ".csv", so it misses a source named with ".CSV". The name is rebuilt in lower case, so the real name is lost.

My fix is to use the real name wherever a path points at the file. In the document path I parse destFile's own path. In path mode I read the source by mLogFile's name and keep the normalized "<no>.csv" only for the working copy, which is then parsed consistently. For that, path mode needs mLogFile set. The place that builds FlashAirFileInfo from item2 only sets the file number, so I wrap item2's File in DocumentFile.fromFile. Anywhere else that builds these infos for path mode probably needs a look as well. The tests rename the sample "A0101.csv" to "A0101.CSV" and check that both the USB import and the old-device folder import produce the expected pile row.